The Rx-returning DAO queries in ScanExpressDao_Impl, and in the note and preset DAOs, call a RoomRx.createFlowable helper instead of Room's own androidx.room.RxRoom.createFlowable. They should use Room's standard RxJava2 entry point so that these observable queries build and behave like every other Room Flowable. The same goes for the code and rule DAOs, which the database class currently locates by reflection at runtime.

Right now the two paged list queries on t_express bind their limit and offset arguments. They then hand a Callable that reads the cursor to RoomRx.createFlowable, passing the database and the table name array. I am not sure where RoomRx is defined. The reflective lookup in AppDatabase_Impl says ScanCodeDao_Impl and ScanRuleDao_Impl already call androidx.room.RxRoom, and other code can probably now reach that class. So I am moving every Flowable query onto RxRoom.createFlowable. That overload takes an extra inTransaction argument, and I pass false because these are plain queries and not marked transactional. I import RxRoom next to the other androidx.room imports. The Callable bodies stay the same.

The same rewrite goes into ScanPresetDao_Impl and ScanNoteDao_Impl. In AppDatabase_Impl I can then drop the reflective daoImpl helper and construct ScanCodeDao_Impl and ScanRuleDao_Impl directly, so a missing class fails at compile time and not when the DAO is first requested. A test should subscribe to one of the paged express queries, insert into t_express, and check that a fresh list is emitted. It should also check that getting the code and rule DAOs no longer throws.